On the main scene, the notice popup is requested with the placement key "popupspace_main" typed out as a literal string. Other app-wide settings, such as the notice URL, already live in shared assist constants. This key should be kept there with them, so the main scene does not carry its own copy that could drift from them.

Today the main scene's else branch calls LiveOps.GetInstance().ShowNotiPopup("popupspace_main"). The other branch shows a local Popup.Show popup instead. The app already keeps shared configuration on the B class in com.braterix.Assist: AppSet reads B.공지사항주소 for the notice site. A placement-space key belongs in the same place, so that a rename or a per-build change touches one spot.

My plan is to import com.braterix.Assist.B next to the existing D, G and S imports and pass a B constant, 팝업스페이스키, in place of the literal. B has to hold that field with the value "popupspace_main", or the LiveOps call will target a different space; that still needs checking. I should also search the project for any other use of the same literal and point it at the constant. A test, or a quick manual check, should confirm the key passed to ShowNotiPopup still equals "popupspace_main" and that the popup still appears on the main scene.